The video play-control widget still depends on helpers from UI-utility packages that are being retired: the orientation check, the autodispose binding, the episode-access check and the empty player listener. It also calls the view-sizing, visibility and disposable helpers in an older free-function style that the shared utilities are moving away from. The widget should build against the consolidated shared utilities with no change in behaviour. Portrait and landscape sizing of the play button, visibility of the next button, seek and play/pause subscriptions, and the auto-play-next timer must all work exactly as they do now.

Today the widget imports `isPortrait` and `autoDispose` from the `app.live.sdk.base.ui.util` packages, `hasCurrentEpisodeAccess` from a room-player util package, and `EmptyPlayerListener` as a nested type of `PlayerListener` under `app.media.video.player.listener`. In the binding path it calls `setVisibilityGone(nextView!!)`, `setLayoutWidth(mIvPlay, …)` and `addDisposable(subscription, disposables)` as plain functions that take the target first. Other widgets in this area are moving to helpers under `app.common.util` and to receiver-style calls, and the old packages are going away, so this file has to follow.

Most of the work is relocation. `isPortrait` comes from `app.common.util`. The episode-access check comes from `EpisodeAccess` in the vsplayer util package. The empty listener is nested in `CompositePlayerListener`, next to the `SettingItem2` import that already uses that listener package. The sizing and visibility helpers keep their `app.common.util` imports but become extension calls on the view, e.g. `mIvPlay.setLayoutWidth(36.dpToPxInt())`. The `addDisposable` import from `app.chat.panel` stays, and each subscription in the seek and play/pause setup calls it on itself with `disposables` as the argument. I could add local wrappers that keep the old call shapes, but that would keep a second calling convention alive in a widget that is meant to line up with the shared helpers.

The autodispose binding is the one place where the form changes and not just the path. The timer currently uses `.`as`(autoDispose(this))`. I'll route it through a helper in `app.common.util.rx` whose `bind(this)` is meant to tie the stream to the widget's lifecycle in the same way. I still need to confirm that it ends the subscription at the same lifecycle point. If it ended later, the `ReadyToPlayNextConsumer` could fire after the widget is torn down.

Edge cases are mostly about keeping the control flow as it is. The `nextView != null` guard and the `!!` inside it stay, so a missing next button is still skipped. The portrait branch still hides the next view and sizes the play button to 36 dp, and the landscape branch still shows it and uses 40 dp. The seek and play/pause subscriptions are still only made when `provideContext(dataCenter)` returns a context. Other call sites of the old packages, such as the loading widget and the toolbar providers, are being updated along the same lines. I should still search the project for any remaining uses of `app.live.sdk.base.ui.util` before those packages are removed.

A test should pin down four things. First, with the data center set to portrait and then landscape, the play button gets 36 dp or 40 dp in both width and height, and the next view is gone or visible to match. Second, the seek and play/pause subscriptions land in `disposables` and are cleared when the widget unloads. Third, the 10-second auto-play-next timer is disposed if the widget goes away before it fires, and still delivers to `ReadyToPlayNextConsumer` while the widget is alive. Fourth, the relocated episode-access check gives the same results for the cases the widget depends on.